The AppsFlyer setup code in the `init` method uses awkward local names. The conversion listener variable repeats its type name, the installer package variable is misspelled and in snake_case, and the caught exception is capitalized. This makes the code harder to read. Give these locals clear, conventional Java names and keep behavior exactly as it is.

In `init`, the listener is named `conversionListenerAppsFlyerConversionListener`, which just glues the type name onto the variable. The installer package name is held in `app_packename`, which is misspelled and uses snake_case. The catch variable is `E`. None of these affect behavior, but they make the method hard to scan. I'll rename them to `conversionListener`, `installerPackageName` and `e`. Since all three are locals inside `init`, the only other places to update are their uses: the `AppsFlyerLib.getInstance().init(...)` call, the `Log.e` call, and the `map.put("pkname", ...)` entry.

The "pkname" map key, the "install_pkname" event name, the log tag and the empty catch body all stay as they are. Changing the key or event name would alter what gets sent, and that is outside a readability cleanup. The catch still swallows everything, so a failing installer lookup still just skips the event. No test is needed beyond confirming the class compiles. If any check exists, it should pin that the event is still sent with the same key.